This activity and several of its neighbours contain misspelled identifiers. The private method that opens the PDF viewer is spelled with "Padf" instead of "Pdf". A local variable is spelled "PreInstaled". Related code has "Persent", "blorb", "Castom", "paret" and "Activitys". These slips make the code harder to search and read, and they are awkward for anyone extending it. The names should be corrected consistently so that the code reads naturally, with no change to behaviour.

In this activity the private helper startPadfView hides the wait dialog and launches PdfViewer with the file's absolute path. It is called in two places: the one-issue path in onCreate, when the PDF already exists, and the later handler that either opens an existing PDF or starts a download. The comment that explains finishOnView also names the misspelled method. In the fallback branch for the documents folder, the local rootPreInstaledFolder holds the result of constants.getRootPreInstalledFolder(), so it does not even match the method it comes from. I am renaming to startPdfView and rootPreInstalledFolder and updating every reference, including the comment.

The helper is private and the variable is local, so the renames stay inside this class and change nothing at runtime. The related renames are different. allowCastomTitle in PoppedActivity is a protected field, and subclasses probably assign it before onCreate. popSomeActivity's parameter name is not visible to callers, but allowCustomTitle is. Before finishing I need to search the project for any subclass that still sets the old field name. Otherwise compilation breaks, or, worse, a stale name lingers somewhere. The other fixes are local or private names in DownloadThread, JRListAdapter and PoppedActivity, plus their comments. I am not touching resource names such as lancher_tab_gradient_bg, because those would need changes to drawable files and layouts.

Since behaviour is unchanged, a successful build is the main check. Beyond that, I want a quick manual run of the one-issue flow and the list flow, to confirm that an already-downloaded PDF still opens the viewer and that a missing one still starts a download.